The app's single logging object, which every screen and the APK download write through, is named DownloadLogger. The name suggests it is only for downloads, so it misleads anyone reading web view, settings, scan or error-handling code. Rename it to something app-wide, and update every caller, without changing what gets logged or the tag.

Today the logging front in com.od.log is an object called DownloadLogger. Its own doc comment says it is the app's one log front, and its TAG is "TanMi". Callers use it for things that have nothing to do with downloading: WebViewActivity logs page progress, onPageFinished and onReceivedError, and other callers include MainActivity's onResume, BaseFragment's toast failure, and the hot-words and captcha error handlers. The name is simply wrong for what the object is, so I rename it to AppLogger. I keep the existing log and error functions, and the tag and message formats stay untouched.

I could add a typealias or a deprecated wrapper under the old name, but there are no outside consumers. A clean rename that moves every caller in one pass is simpler and leaves no second name around. In this activity that means the import and the three log calls. The other web view screens, the view models and the error consumers need the same edit. Some callers are probably not on my list yet, so I need to search the project for any remaining DownloadLogger reference before building. There is no behaviour to test beyond a successful compile and logcat output that is unchanged under the same tag.